The duration picker dialog no longer compiles. Its layout's data-binding variable and button id have been renamed, in line with view renames in other screens. The fragment still refers to the old names. It needs to use the current binding names so the build passes and clear keeps working.

The duration picker layout now names its binding variable `enabled` instead of `clearEnabled`, and its clear button has the id `actionButton` instead of `clearButton`. I am inferring this from the generated binding names this fragment has to use. The fragment sets `binding.clearEnabled` to false at inflation. In `updateHeaderText` it sets it to `!showAny`, so clear is only active while a concrete duration is shown. It also attaches the clear listener through `binding.clearButton`. The generated `DurationPickerBinding` no longer has those members, so this is a compile break, not a behaviour bug. The same kind of rename is landing in the date/time picker, the actions bottom sheet and the ALP header bindings.

I will only change the references. The initial false, the `!showAny` rule and the body of the clear listener stay exactly as they are. Renaming the layout back would clash with whatever other screens now share it, so I am not doing that. I still need to check that the layout's `actionButton` actually binds its enabled state to `enabled`. A test should pin down that the button is disabled when "any" is selected and enabled once a concrete duration is picked.